When loading the next page of the order list or the message list fails, the list probably stays stuck in its loading state, so the user can't ask again and paging may be thrown off. Opening an order for a card that has no expiry date also seems to drop fields. Both screens should recover from a failed page and always show every card field.

The account tests for orders and messages only cover the happy path. They wait for five rows, tap the xlistview footer, and expect seven orders or six messages. Nothing checks what happens when the server refuses that request. The likely fault is that the failure path never resets the footer, or that it advances the page counter anyway. The Host.loadMoreFails helper turns ShopServer failures on, taps the footer, waits for the hint to read "查看更多" again, and then turns failures off. I call it just before the existing footer tap, so that tap must still land on exactly seven or six rows. That proves the failed attempt neither broke the footer nor skipped or duplicated a page.

For the order detail screen, after switching back to the success tab I tap row 0 and wait for the detail texts to contain "到期时间：". The label has to appear even when the value is missing. I still need to confirm that row 0 in the server fixture really has no expiry. The detail binding probably hides or skips the whole field when the date is null, and that needs fixing too.